Several holder classes, including StyleableAttrs, still act as flag-value suppliers, reading flag sources on request and narrowing values to int. Nothing should need them in that role anymore. They should be plain holders so they stop pulling in flag and measurement dependencies.

StyleableAttrs mostly holds shared styleable int arrays, such as tagAttrs, plus the INSTANCE singleton. It also implements Guava's Supplier, and its get() returns FlagSource.supplier.get().getValue() cast to int, which drops any fractional part. That supplier role is unrelated to holding attribute arrays, and it is the only reason the class imports FlagSource and Supplier. Several other singletons follow the same pattern through zzih.zza(), among them IntProvider, ViewportSupplier, ArticleSupplier and ServiceInitializer, so I am removing the supplier role from all of them together.

I am deleting the interface and the override outright rather than keeping a no-op get(), because a stub would keep the dependency alive for nothing. The arrays, the static initializer and INSTANCE stay untouched. Before deleting, I still need to search for anything that passes StyleableAttrs.INSTANCE where a Supplier is expected, or that calls get(). The class comment still describes the class as a supplier, so it needs updating too. A compile of the whole project is the main check, and a quick test should confirm that the attribute arrays are unchanged.